Confirming a consultation goes wrong in several ways. When the confirmation screen comes back to the foreground, the consultation type chosen is reset and the questions appear again, with the answers given so far no longer in front of the user. Confirming without a selected unit crashes. If the request fails on the network, the loading indicator never goes away and the user is told nothing. An unreadable reply is treated as success. The screen should keep what the user entered, work without a unit, and report failures clearly.

Right now onResume calls showElements and fillScreenData every time the activity returns to the foreground while the user is logged in. Inside that flow, buildSpinner runs again whenever scheduleManager.getConsultationType() returns a non-empty list, so the spinner gets a new adapter and loses the chosen type. buildQuestionsList returns early only when questions is null or empty. Otherwise it adds one view per question to questionsContainer. A second resume therefore adds a second set of radio groups and text fields below the first. The user sees the questions twice, and the new, empty set is the one at the bottom.

The simplest fix is to build each of these once and let later resumes keep them. For the spinner, I skip buildSpinner when consultationTypesSpinner already has an adapter. For the questions, I return early when questionsContainer already has children. I could stop calling fillScreenData from onResume and move it to onCreate, but the comment there says the screen is filled on every resume on purpose. Other parts of the fill probably depend on that, so I keep the resume behaviour and only guard these two builders. I also update the comments in onResume and buildQuestionsList to say so.

The missing-unit path is half done. The request builder already falls back to currentTime.getIdUnidade() when currentUnit is null, but the next statement calls currentUnit.getNome() without a check. That makes the fallback useless, because it crashes with a NullPointerException. When there is no unit, nomeUnidade should be null. saveAppointment has the same problem: it reads the integrator id through this.currentUnit.getCliente(). Without a unit, I take the integrator from this.currentClient instead, which is the same client object the unit would point to.

The failure callback in saveAppointment only logs the error. The loading shown before the call stays on screen forever. I hide it on the UI thread and show R.string.unexpected_error through showErrorMessage. I still need to check that showErrorMessage posts to the UI thread itself, since onFailure runs on OkHttp's thread. If it doesn't, the call belongs inside the runOnUiThread block. The other schedule screens are getting the same treatment in their onFailure callbacks, so this screen matches them.

parseResponseMessage has a worse gap. Its contract says "" means success, and a body that fails to parse also returns "", so garbage is reported as a booked appointment. In addition, a body that parses to neither an array nor an object, such as a bare string, is cast to a JSON type and throws ClassCastException. Nothing catches that. I catch it together with JSONException and set errorMessage to R.string.message_error_schedule_exam, and I rewrite the doc comment to match. The success case is unchanged: an "agendamento" entry still sets this.appointment and leaves the message empty.

Tests should pin down several things. Resuming the activity twice leaves exactly one view per question in questionsContainer, and the spinner keeps its selection. Confirming with currentUnit null builds a request with the time's unit id and a null nomeUnidade, and takes the integrator id from the current client without throwing. A network failure hides the loading and shows the unexpected-error message. A body that is malformed JSON or a plain string returns the schedule error string rather than "".